N_OCbalanceFragment can only be built directly by its activity, which passes it a context, the screen width and a listener. When Android recreates the fragment, for example after process death or a configuration change, it cannot be restored. It should survive recreation and get what it needs from its host activity.

The fragment has only one constructor, which takes a Context, a width and an N_ChangeFragmentInterface and stores them in fields. The framework re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. Even with one, mContext, sW and listener would be empty. The existing comment says this outright: the fragment only works when the activity builds it directly. Moving everything into arguments would be the standard fix, but the Context and listener cannot go into a Bundle. So I add an empty public constructor and fill in the missing fields in onAttach, which already casts the activity to N_OCtitleInterface.

In onAttach I fill each field only when it is missing. That keeps values a caller passes through the existing constructor. mContext falls back to the activity. A zero sW falls back to the display width in pixels. The listener is taken from the activity only if the activity implements N_ChangeFragmentInterface, so it can stay null. Code that uses listener probably still needs checking for that null case. A test should recreate the fragment, for example by rotating the device, and check that it attaches with the activity's context, width and listener.